The recommendation list screen still relies on the old shared libraries: the adapter, the HTTP client, the data loading manager and its pull-state holder, and the app-specific pull-to-refresh list view. The neighbouring list screens (ranking, rank pager, novice must-read) are being moved onto the consolidated `com.selrivio` networking, loader, adapter and pull-view packages. This screen must move with them, or it keeps the old packages alive and stops building once they go. Refresh, load-more and the per-type ("user", "group", "star") lists should behave exactly as they do now.

Right now `RecommendActivity` imports `RecommendAdapter` from `com.adapter`, `HttpClient`, `DataManager` and `PullHolder` from `com.base`, and `YlPullListView` from `com.welbelio.lu.zero.pullview`. In `onCreate` it sets the title by `type`, finds the list view, enables pull-refresh and disables load-more. It then builds a refresh holder and a load-more holder with `RefreshCallback2` and `LoadMoreCallback`, attaches a `ListListener`, and starts the first load with `dataLoader.register(refreshCallback)`. `loadPage` builds a URL only for "user", "group" and "star" and fires a GET with a `RecommendPageResponse`. `parseItems` clears the parsed rows before its empty check.

The problem is not behavioural. These types live in packages being retired. `RankActivity`, `RankViewPager` and `NoticeMustReadActivity` are already being switched to `com.selrivio.net.data.DataManager`, `com.selrivio.net.loader.ListLoader`, `com.selrivio.net.http.HttpClient2` and `com.selrivio.zero.pullview.PullListView`. The ranking screens also move to `com.selrivio.adapter.RecommendRankAdapter`. This screen needs the same switch so the old packages can be dropped. That means swapping imports and types: `ListLoader` replaces `PullHolder` in fields and in the `loadPage`/`parseItems` signatures, `PullListView` replaces the cast in `onCreate`, and `HttpClient2.getInstance(this)` replaces the client. The adapter comes from `com.selrivio.adapter`.

The one call that changes shape is the initial load. The old manager's `register` probably has no counterpart on the new `DataManager`, so I start the refresh loader with `execute`. `RankActivity` calls `dispatcher.refresh(refreshTask)` for the same job. I could copy that for consistency, but `execute` is what this screen needs to kick off its first load. Either way I need to confirm the semantics on the new manager, so the first page loads exactly once on open. I'm deliberately not touching URL building, the page size used as the limit, or the clear-before-empty-check order in `parseItems`. Keeping the migration mechanical keeps any regression attributable to the type swap.

Several things outside these hunks still need a look. `RefreshCallback2` and `LoadMoreCallback` are assigned to `callback`, so they must implement `ListLoader.PullCallback` rather than the old holder's callback interface. `ListListener` is passed to `setAbOnListViewListener`. Since `RankActivity` now passes a `com.selrivio.zero.listener.ActionListener`, `ListListener` probably has to implement that interface. `RecommendPageResponse` takes the holder in its constructor and must accept a `ListLoader`. Any other caller of `loadPage` or `parseItems` must pass the new type too. Layout XML referencing the old list view class, if it does, has to point at `PullListView` so the cast in `onCreate` succeeds.

For testing, I'd open the screen for each of "user", "group" and "star" and check the correct title and that one initial load populates the list. Pull-to-refresh should replace the items. Load-more should append only while the previous reply was a full page; a reply shorter than the limit marks the last page. A type outside those three should still request "" without crashing. An empty reply should leave the list untouched and fire no callback.